TaxJobsTest has near-duplicate tests. Each sets up the same state and goes through the same screens as a neighbour, then adds one or two assertions. One pair opens the send-to-tax screen with no signing configuration and checks the ConnectESignErrorDialog. The other pair taps send from a device that is not registered for signing and checks the CanNotPublishViaESignDialog. The duplication makes the suite slower and harder to maintain. Each pair should become one test that keeps every assertion, so that what is covered stays exactly the same.

In this class, the test that opens SendData2TaxActivity without signing configuration only asserts that a ConnectESignErrorDialog appears and that tvSendToCQT is disabled. Then h4_sendScreenSaysToSignOnMobile repeats the same steps: signConfigs() with nothing, pending(1, 0), logIn, waiting for the dialog on main, tabMore, lnSend2CQT. Its only extra check is that the dialog's texts contain to_sign_in_mobile. The unregistered-device case is similar. The existing test removes DeviceName, taps send, asserts CanNotPublishViaESignDialog, that nothing was sent and that signRequests is empty. Then h4_unregisteredDeviceDialogSurvivesRotation does the same setup again just to call send.recreate() and idle the looper.

I will fold each duplicate into its predecessor. This follows the consolidation going on in the other job test classes. In the first test I will keep the waited-for dialog in a variable, assert it is non-null, check its text for to_sign_in_mobile, and then assert that the button is disabled. In the second test I will recreate the activity and idle the looper after the assertions on sent() and signRequests. That way those checks still see the state from before rotation. Short comments will mark where the old test's point now sits.

I considered keeping separate tests that share a setup helper. Merging is simpler, though, because the setups are identical. The rotation test in its current form asserts nothing after recreate(), so merging it loses nothing. It probably ought to check that the dialog still exists, but I am keeping the current behaviour and not adding a new assertion here. Nothing else in the file should depend on the removed test names.